The view lookups in the permission dialog cast the found buttons to RelativeLayout, and the same kind of redundant cast shows up across the app. That ties the code to the layout's container type for no reason and adds noise. I want the dialog to wire its cancel and OK listeners without caring what view type the buttons are, with behaviour unchanged.

Right now PermissionDialog shows the dialog and then looks up btn_cancel and btn_ok. It casts each one to RelativeLayout before attaching CancelClickListener and OkClickListener(this, position). The only call made on them is setOnClickListener, and that exists on View. So the cast adds nothing except a hidden coupling. If the layout ever turns those buttons into something other than a RelativeLayout, this throws ClassCastException at runtime. Calling setOnClickListener straight on the View that findViewById returns removes that coupling. Once no cast remains, the RelativeLayout import is unused and goes too.

I'm keeping the timing as it is. The listeners are still attached after dialog.show(), which works because setContentView has already created the buttons. The other files are getting the same cleanup: redundant casts where the generic findViewById infers the type, dead locals, unused imports. So this fits that sweep rather than being a one-off. A test should check that tapping cancel and tapping OK each still reach their listener, with the position passed through for OK.